The popup click listener that serves many popups and the floating timer service calls popup and adapter members through one-letter names: `e()` and `e(true)` to close a popup, and `.e` to read an adapter's items. Related code elsewhere in the project is being moved to readable names (`dismiss`, `getData()`, `setList`, `notifyItemChanged`). This file has to follow the same naming. Otherwise it is hard to read, it stays inconsistent with the code around it, and it will stop compiling once those members are known only by their readable names. Behaviour must not change in any case.

This listener switches on a case index and casts its target to one popup type per case: the markdown table detail, medicine select, outline, quick action combo, supplement nutrient detail, the todo popups, travel event time, Umeng, and the calendar floating timer service. Most cases close their popup through a method called `e`, either with no argument or with `true`. The outline case also reads the recent items list through a field called `e` on `activity2.recentItems`. The name `e` says nothing about what it does. The same name even stands for two different members, one a method and one a field, depending on the type.

The companion edits decide the meaning. In the outfit tag handler, `self.e(true)` becomes `self.dismiss(true)`, `getTextPop.r()` becomes `showPopupWindow()`, and the adapter field `e` becomes `getData()`. In the other fragments, every read of `adapter.e` is likewise replaced by `getData()`. So the closing method here is the popup dismiss, and the adapter field is the backing data list. I rename each call so it matches: `e()` becomes `dismiss()` and `e(true)` becomes `dismiss(true)`. I keep each argument as it is, because the one-argument and no-argument overloads may not behave alike, and this is only a rename.

For the outline list I use the `getData()` accessor rather than some other field name. It matches what the other adapter call sites now use, and it probably returns the same list reference that the field held. The empty check and the delayed posting of the outline task then behave as before. The call `umengPop.dismiss(true)` on a `BasePopupWindow` variable compiles only if `dismiss(boolean)` is visible on the base type. That probably holds, since the outfit handler calls it on a popup as well, but I should confirm it.

Order matters in two places and must stay as it is. In the outline case, the popup is closed before its listener is looked up. In the travel time case, it is closed before the optional time-difference task is checked for null. Those null checks stay untouched. The unused `DEFAULT_*` locals stay too, since removing them is outside this change. The service case and the todo list popup case are left alone where they do not call these members, though the rest of the file still needs a look for other uses of `e`.

Because the other files are renamed together with this one, the main check is that the whole project compiles. After that, a test should click each popup button and check that the popup ends up dismissed. It should also check that the outline action with an empty recent list still shows only the toast. Finally it should check that the travel popup with a null time-difference task dismisses without throwing.